The brand list screens draw no letter group titles. TitleItemDecoration is an empty class with one constructor and one updateDensity overload each for BrandListActivity and FiltrateBrandActivity, and they do nothing. Brand lists should show each initial's title band above the first brand of that group, so users can scan alphabetically.

Today TitleItemDecoration holds no state and draws nothing. It is not even a RecyclerView.ItemDecoration. Its constructors and updateDensity are tied to two concrete activities, so each new caller would need another overload. The master-brand decorations for the car selector need the same behaviour. The only difference is the title text: CommonTitleItemDecoration renames the "1" group to "热门". So I am putting the shared work in an abstract generic base, InitialTitleDecoration<T>. It finds where each group starts, reserves the offset and paints the band. Each subclass only implements titleOf. Here that returns brand.initial, or null for a null brand.

Taking a plain Context removes the per-activity overloads. Callers that pass the activity should still compile. The edge cases are a null or empty initial, which gets no band, and positions outside the list. A test should pin down isGroupStart: it is true at position 0 when that brand has an initial, and true again only where the initial changes to a non-empty one.